CuisinePickerFragment still injects itself through WhitelabelComponentHolder.getComponent() and reads the dark base colour through the old .get() accessor. The fragment should build against the current holder and theme colour API, so it keeps compiling alongside the other screens that already use it.

In onViewCreated the fragment binds its views, then injects itself through WhitelabelComponentHolder.getComponent(). The comment there requires injection to come before themeProvider and storeCache are read. Afterwards it reads themeProvider.colorBaseDark.get() and uses that to colour the toolbar background. The holder and colour accessors are probably being renamed across the project: other screens now call getInstance() and colorBaseDark.getColor(). This fragment needs the same two call sites updated.

I am keeping the call order exactly as it is, so injection still comes first and the status-bar margin logic is unchanged. I am not adding a compatibility alias on the holder. Updating the callers keeps a single entry point. It is worth checking for any remaining getComponent() or .get() colour callers. The useful test opens the picker and confirms that the toolbar takes the theme's dark base colour, with no failure from an uninjected field.